When checking for updates fails, for example because the release feed cannot be reached, the settings screen's update card offers 重试. Tapping it does not read the feed again, so a user who hit a temporary failure cannot recover from the card and never sees the newer release or its 下载并安装 button. 重试 should run the update check again and, once the feed answers, show the new version just as a first successful 检查更新 would. The update test should also cover this recovery path, not only the happy path.

The update card's actions are built in the settings composable. Each one is an ActionDispatcher or the UiEventHandler made from the controller plus a number that picks the action. The dispatcher behind the card's retry is created with 24. Since 重试 does not start a new check, that number probably selects some other action. The code's own comment says the three dispatchers and the UiEventHandler differ only by that number. So the fix is to pass the number of the check-for-updates action, which I take to be 17. Adding a separate handler or special-casing retry would just repeat what the check action already does. Before settling on 17, I still need to confirm against the controller's action table that it is the check and not a nearby action.

The existing test serves the release feed from a local HttpServer whose path-to-bytes map is filled before the activity starts. To exercise retry, I keep the feed JSON as a string and leave "/releases/latest" out of the map at first. The handler probably answers a missing path with an error, so the first 检查更新 fails and the card should show 重试. The test then puts the feed in, taps 重试, and expects 下载并安装 and "发现新版本 v99.0.0" as before. The rest of the test, downloading, checking the SHA-256 and handing off to the installer, stays the same.

The map is now written by the test thread while the server thread reads it, so I switch it from HashMap to ConcurrentHashMap and drop the unused HashMap import. The test pins down three things. A failed check shows 重试 rather than crashing or leaving a blank card. 重试 truly hits the feed again, which only works if the feed is served after the first attempt. The recovered state is the same as a first-time success. I also update the header comment to mention the retry path.